On the welcome screen, swiping back and forth onto the last page queues several delayed jumps, so the app can jump forward more than once. Leaving the screen before the wait ends can still trigger a jump afterwards. Only one pending jump should exist, and none after the screen closes.

Today handleLastPage stops the banner's turning and calls mHandler.sendEmptyMessageDelayed(0, 5000) on every selection of the last page. Nothing clears an earlier pending message, so each return to that page adds another delayed message 0. Each one fires its own jump 5000 ms after it was posted. onDestroy only calls super.onDestroy() and unbinds ButterKnife, so a message still queued after the activity is gone will run anyway.

The simplest fix is to call mHandler.removeMessages(0) before posting. The wait then restarts from the latest selection, and at most one message is ever queued. A flag or a "has jumped" check would suppress the duplicates but would not restart the timer, and it would add state. I also remove message 0 in onDestroy, so a screen closed before its wait ends jumps nowhere. The doc comment on handleLastPage needs rewording to match. A test should swipe onto the last page several times and assert exactly one jump. It should also destroy the activity during the wait and assert that no jump happens.